The clan screens read clan state through session accessors whose names don't match what they return. isMatchEmpty means "no clan", getMatch returns the ClanPacket, getParty returns clan users, getRoster returns the Totem. This misleads readers and invites misuse. The accessors should be named for what they return so clan code reads correctly.

In ClanScreen the constructor decides between CLAN_CREATE and CLAN_LIST by calling isMatchEmpty(), which checks this.match == null. The list tab sets the header title from getMatch().name, so that call actually returns the player's clan. Nothing about a match is involved, and the name is misleading. The fields behind these accessors (match, roster, room, lobby) keep their current names for now; only the public accessors are renamed.

I'm renaming the accessors themselves rather than adding comments or wrapper methods. That way the clan code reads honestly. The list is isMatchEmpty→hasNoClan, getMatch→getClan, getParty→getClanUsers, getRoster→getTotem and isInRoom→isModerator, plus the message and lobby ones. Behaviour stays identical. Every caller has to switch together, including ClanBaseScreen, LeaveClanDialog, TreasuryDialog, ListAdapter and ChatTabBar, and probably more that still need a search. Tests should pin two things: hasNoClan() is true exactly when no clan is set, and ClanScreen posts CLAN_CREATE in that case and CLAN_LIST otherwise.